The VerticalSeekBar view still imports DimenUtils and both string decoders from the old package locations. Those locations are being retired, so the view has to import them from their new homes. The goal is to keep it compiling alongside the other files being moved off the old paths.

Today VerticalSeekBar imports DimenUtils from app.core.util. It imports StringDecoder from tools.text.codec.decoder twice: once plainly, and once aliased as ByteStringDecoder. So the two names refer to the same class. The project is splitting these apart into distinct classes in new packages, and other files are being moved off the tools.text.codec.decoder alias the same way. The fix here is only to point the imports at the new locations. DimenUtils comes from common.util.ui.dimen, ByteStringDecoder becomes a real import from core.text.codec.bytes.internal, and StringDecoder comes from support.text.codec.strings. The two decoder locations are the same ones IntentLogReceiver moves to. I'm keeping the names ByteStringDecoder and StringDecoder unchanged so the class body needs no edits.

The main risk is that the body's calls resolve against the new classes. Because ByteStringDecoder is now a separate type, each call site has to match a method that exists with the same signature and return type. I still need to check that, along with the DimenUtils members the view uses. There is no behaviour to test beyond the module compiling and the seek bar drawing and responding to touch as before.